The date-pattern constants used across the flight screens live in a type called `DatePattern2`. The name says nothing about what the type holds, and the "2" suffix reads like an accidental duplicate. Callers such as the flight details fragment, the boarding pass dialog, the cancel-flight screen and the flight list adapter all refer to it by that name. Rename the type to something that says what it is, and update every caller, both Java and Kotlin, so the project still compiles. Formatting behaviour stays exactly as it is now: the same patterns, locales and GMT formatters.

Right now the flight details fragment builds its formatters through `com.utils.common.utils.date.DateUtils.createGmtPatternFormatter`. It passes constants from `DatePattern2`: `TIME_12H`, `TIME_24H` and `AMPM_MARKER` for the segment views, and `ISO_DATE` plus `TIME_24H` for the analytics properties. The comment near the first group says these formatters must exist before `addFlightSegmentView` runs, because that method uses them without checks. Nothing here is broken at runtime. The problem is the name. `DatePattern2` does not say that it holds format patterns, and it sits next to `ResourceDatePattern`, which makes the pair confusing to read.

I am renaming the type to `DateFormatPattern` rather than making a new type and keeping `DatePattern2` as a deprecated alias. An alias would leave two names for the same constants, and that confusion is exactly what this work is meant to remove. The callers are a bounded set: the details fragment, `BoardingPassDialogFragment`, `CancelFlightFragment`, `OutboundFlightListAdapter`, `OutboundInboundFlightsListFragment`, `FlightBookingConfirmationFragment` and a Kotlin file with `formatDateTime`. Other files probably reference it too, so I'll search the whole project for the old name, including Kotlin sources and any reflection or string references, before I delete it. I am keeping the constant names as they are: `TIME_12H`, `TIME_24H`, `TIME_24H_SHORT`, `AMPM_MARKER`, `ISO_DATE`, `MONTH_DAY_TIME_12H` and `MONTH_DAY_TIME_24H`. Renaming those as well would widen the change for no gain.

In this file the edits are the import and the five references. The order of formatter creation stays the same, so the guarantee in the comment still holds. `dateFormatter` keeps using `createGmtFormatter` with `ResourceDatePattern.WEEKDAY_SHORT_MONTH_DAY`, and that call is left alone. Because every call still goes through `createGmtPatternFormatter` with the same locale argument, the formatted output should not change. That is only true if the constants keep their values under the new type name, so I need to check that the renamed type carries every value unchanged.

No new logic needs testing, but output parity is worth pinning down. A unit test should format a fixed GMT instant with each renamed constant under a couple of locales and assert the exact strings produced today. That covers the 12-hour time followed by a separate AM/PM marker, the 24-hour time, and the ISO date used for the "Departure Date" and "Arrival Date" properties. Beyond that, the build succeeding with no remaining references to the old name is the main check.